The karaoke app's recording screen shows its permission notice and its stop/discard confirmations through dialog-library calls whose class and method names say nothing about what they do. That makes the call sites hard to read and review, and the same opaque names appear on the song screen. I want these calls to use the library's readable dialog-building and showing functions instead. What users see and the dialogs' behaviour must not change. Only the code should say plainly that it builds a dialog and shows it on the current activity.

QingSongFragment shows dialogs in three places, and each uses the fully qualified `com.rainy.dialog.a_2.a(request)` followed by `.p(requireActivity())`. The first shows a `PermissionRequest` when permission is missing. The second applies while recording is in progress: it calls `recorder.pauseRecord()`, then shows a `ConfirmDialogRequest` whose ok action calls `recorder.stopRecord(false)` and whose cancel calls `resumeRecord()`. The third applies once a file exists: it calls `player.pause()`, then shows a confirmation whose ok action stops the player and clears the recording. Judging from the call shape, `a` wraps a request into a dialog and `p` shows it. The names are unclear, and a reader has to remember that.

I plan to import `buildDialog` from `com.rainy.dialog` and to call `.show(requireActivity())` on its result. I considered a Kotlin import alias over `a_2`, which would be smaller. But the song screen's binding is moving to the same `buildDialog(...).show(activity)` form, so one readable spelling across the project is better than a local alias. I still need to check that `buildDialog` is a top-level function in that package and that its return type has a `show` taking a `FragmentActivity`. The request objects, their lambdas, and the pause calls that run before each dialog stay exactly as they are, so nothing about ordering changes. The new import lands among the `com.peltazo.audio` imports, which is out of order and may be worth tidying.

Other call sites need the same treatment, such as the volume, stop and save dialogs in the song fragment binding. A test should pin down that each branch still shows its dialog on the host activity. It should also check that cancelling a recording-stop confirmation resumes recording, and that confirming a playback discard clears `filePath`.